The onboarding product form's "Unidad" picker opens the units' list over the form, but that list only works as its own activity. When a row is picked, the list sets an activity result and finishes the activity, and the back arrow also finishes the activity. Over a form, that closes the whole onboarding screen instead of returning to the form. What is wanted: picking a unit (or category or brand) over the form returns to the form with that pick shown on it, and back returns to the form. This is needed so the user can go on to "Precios por unidad" for the picked unit.

The category select screen currently has one exit path. The close action defaults to `activity?.finish()`, and a row click, when it is not a disabled product pick, puts "items" into an activity result and finishes. That is right when the list lives in `OnBoardingCategoryActivity`. When the form hosts the list as a fragment inside the onboarding activity, finishing tears down the form, and the pick never reaches it.

I'll branch on the host. If the activity is `OnBoardingCategoryActivity`, or is not a `FragmentActivity` at all, I keep the current result-and-finish path. Otherwise the list is over a form. There I post a fragment result on `supportFragmentManager` and pop the back stack, and the back arrow pops too instead of finishing. I considered passing a callback in through `onClose`, but that only covers closing, not the pick. A fragment result keyed by the form's own code matches how the form already listens, as with its scanner. The key comes from `ProductSelectViewModel`, which needs a `resultCode` read from "RESULT_CODE", as `ItemSelectorViewModel` reads it, defaulting to "RESULT". The bundle carries "items" as a one-element list, as before, plus "type" from `productType` so the form can tell units from categories or brands. The disabled-item toast and `onlyRead` behaviour stay as they are. A caller-supplied `onClose` still wins over the default.

The form side needs a "Precios por unidad" handler that opens the conversion screen with the chosen unit's base name. A Robolectric test should open the form (34), tap "Unidad", and assert that the list fragment is shown. It should then pick a unit and assert that the list is gone and the unit name appears on the form. Finally it should tap "Precios por unidad" and check that the conversion screen shows "Equivale a (unit)".